The fragments in the image list, main and image detail screens reach their host activity through `getLifecycleActivity()`. The standard fragment API for this is `getActivity()`. Title updates, opening the detail screen, banner container lookup, dialogs and finishing should all use the standard accessor. That keeps the fragments consistent with the framework and keeps them working under Robolectric tests.

In ImageListFragment, `onItemClick`, `setTitle` and `getBannerAdContainer` all call `getLifecycleActivity()` to get the host. The name is unclear: it is not the usual Fragment accessor. The callers treat it the same way they would `getActivity()`. They null-check it and return early, or return null for the banner container. So I'll switch each call site to `getActivity()` and leave the null guards as they are, because a detached fragment still gets null back.

I'll make the same swap in MainFragment and ImageDetailFragment so no caller of the old accessor is left. In MainFragment, `hideProgress` still wraps the result in `Objects.requireNonNull`, so it still throws when detached. ImageDetailFragment's `showErrorToast` is currently empty, and I'll have it show a toast through `getContext()`. Tests should pin down a few things: tapping a grid item starts ImageDetailActivity with the folder and position extras; the title reaches the activity; and the banner container resolves to R.id.bannerFrame.